Converting JSON text back into a dynamic array decodes escape sequences wrongly: an escaped backslash followed by n, r or a quote becomes a newline, return or quote instead of a literal backslash and letter. Separately, a failed conversion to JSON only prints a message and carries on. Both should behave correctly so data is neither silently corrupted nor lost.

Right now the dynamic-array conversion undoes JSON escapes with four chained replace calls: \r, then \n, then \", and backslash-backslash last. Because each pass sees the output of the one before, the text backslash-backslash-n is split the wrong way. The \n pass matches the second backslash and the n before the backslash pass runs, giving a backslash and a newline instead of a backslash and the letter n. Reordering the replaces would only move the problem to other inputs. The fix is a single left-to-right scan that treats each escape once. ComplexTypeHelper.unescape looks like the right helper for this, but I still need to check that it handles exactly these four escapes and what it does with a trailing lone backslash.

Separately, the JSON conversion's catch block prints "Failed to convert …" and then returns pointer as if nothing happened, so callers get a partial or empty result. I'll keep the message and then rethrow as T24CoreException with the original message. Callers that relied on the quiet failure still need a look. Tests should pin down that escaped-backslash-then-n stays a literal backslash and n, that plain \n, \r and \" still decode, and that a failed conversion now throws.